The active-alarms list kept in preferences gets mixed up when one detector's number is contained in another's, for example "1" and "12". A detector can then be skipped when it trips, or another one's entry is mangled when it clears. Each detector must be matched only by its exact number, so the active-detector count stays right.

Today the alarmsOn preference is a string of device numbers, each followed by ";". The code checks membership with alarms.contains(device.deviceNumber) and removes with alarms.replace(deviceNumber, ""). Both are substring operations. If "12;" is stored, an activation from device "1" looks already present and is never counted. On deactivation, "1" is stripped out of "12;" as well, which leaves "2;" and damages another entry. numberOfDetectorsActive then drifts away from the real set.

I'd rather not split into a set and rejoin, because the stored format only ever appends "number;". Prepending ";" to alarms lets me search for ";number;", which matches a whole entry even at the start of the string. The same prefix trick works for removal: replace ";number;" with ";" and drop the leading character. That keeps the stored format intact. An empty list is still handled correctly.

Tests should cover prefix and suffix numbers ("1" vs "12", "2" vs "12"), the first and last entries, and a remove followed by a re-add.